In the message list, a message with no logo (null or empty) shows whatever avatar its recycled row held before. It can even show a late-arriving image from an earlier load. Such rows should show the default head instead, so users never see another sender's avatar on a message.

In MessageAdapter2's bind method, Picasso is only asked to load the avatar when message.getLogo() is non-null and non-empty. That load uses default_head as placeholder and error image, crops to a circle and resizes to 35dp. Otherwise holder.avatar is left as it is. Because RecyclerView reuses holders, a logo-less message keeps the previous occupant's avatar. A Picasso request still in flight for that ImageView can also land afterwards and overwrite it.

I'll add an else branch that first calls Picasso.with(context).cancelRequest(holder.avatar) and then sets R.drawable.default_head. Setting the resource alone isn't enough, since a pending request would still complete. The pattern is the same in the other adapters (MessageAdapter, MessageAdapter3, CommentAdapter, StudioMemberAdapter, the studio adapters), so they get the same fix. I'll also update the comment. A test should bind a row with a logo, rebind it with an empty or null logo, and check the default head shows and stays.